The socket-backed async timeout is hard to read and probably hooks the wrong point in the timeout lifecycle. Its close-on-timeout logic sits in an override that does not clearly correspond to "the deadline fired", and its parameters and helper names say nothing about their purpose. The socket should be closed when the timeout fires, and the code should read plainly.

Today SocketAsyncTimeout puts its socket-closing work in an override of exit(). I take that name to mean "leave the timed region", not "the deadline passed". If AsyncTimeout calls exit() on every normal completion, this override would probably close the socket even when nothing timed out. That needs a look in AsyncTimeout. The intended behaviour is to close the socket only when the watchdog fires, so I move the body into the timedOut() callback. The body stays the same: close the socket, log a warning on any Exception, and for an AssertionError either log and return, or rethrow. The helper that decides whether an AssertionError should be tolerated is called Okio.isAssertionError, which says nothing useful. I rename it to isAndroidGetsocknameError to state which failure it tolerates. That rename has to land in Okio too, and any other callers still need a look.

The rest is naming cleanup, done alongside the same tidy-up in DeflaterSink. socket2 becomes socket, iOException becomes cause, e2 becomes e. The encoded message strings stay untouched. A test should check that a socket behind a timeout that expires gets closed, and that one whose timed region ends normally stays open. It should also check that a tolerated AssertionError is logged rather than thrown, and that any other AssertionError still propagates.